The short-video repository declares its return types with unclear names, `n_2` and `w_2`, imported from `io.reactivex`. They do not match the RxJava stream types the rest of the data layer uses, so the signatures cannot be read or checked against the fetchers and callers. The detail call should expose an RxJava `Observable` and the stories call an RxJava `Single`, consistent with the other repositories and fetchers.

Right now `ShortVideoRepository` imports `io.reactivex.n_2` and `io.reactivex.w_2`. `getDetailData` is declared to return `n_2<ResponseState<ShortVideoViewState>>` and `getStoriesData` to return `w_2<ShortVideoViewState>`. As far as I can tell these are not RxJava type names, so the declarations don't line up with what the fetcher produces. The short-video `VideoAPIFetcher` is meant to hand back `Single<VideoDetailLanding>` and `Single<VideoLanding>` straight from `ShorVideoBackend`. From the doc comment and the chain, the detail call probably becomes a multi-emission stream, because `startWith` puts `ResponseState.Loading` ahead of the converted detail. The stories call stays a single result with no Loading state and no ErrorConverter. So `n_2` should be `Observable` and `w_2` should be `Single`.

The simplest fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them in both signatures. The alternative is aliasing the odd names, but that would keep the confusion and leave these signatures out of step with `ProgDetailRepo` and `VideoRepository`, which get the same treatment. The fetcher interfaces and the Retrofit backends need matching `Single` return types, or overrides won't compile. The short operator calls in these chains (`g`, `m`, `d`) keep their current form here and still need a separate look.

A test should pin down two behaviours. `getDetailData` emits `ResponseState.Loading` first and then the converted view state. `getStoriesData` emits exactly one `ShortVideoViewState` with no Loading.